The list edit dialog still calls helpers by their old names. It uses the old voice-button binding call, the old preferences accessor for the default view mode, and the old row listener getter on MainActivity. Those classes now expose settings, voice and list-controller names that match the rest of the app. The dialog needs to follow them so the project compiles and new lists open in the configured view mode.

ListEditDialog works against three outside interfaces. It calls VoiceWordsDialog.bindVoiceButton to wire the microphone ImageView. When a new list is created, it reads the default view mode from MedApplication.getPrefs().getDefaultViewMode(). It also casts the host to MainActivity and takes its listener from getRowListener(). Those helpers have been renamed elsewhere. ChangePositionDialog and ListOptionsDialog already fetch their listener from getSpinnerController(). Settings now come from MedApplication.getSettingsStore(), and the new StartTest reads getRateAppCount from that store. So this dialog has to move to setupVoiceButton, getSettingsStore().getListViewMode() and getSpinnerController().

I keep every call site one-for-one and do not touch any logic. The position computation from the last list stays as it is. So does the fallback that resets an unknown viewMode to 0, and the literal replace() for names containing "%". I still need to check two things. Does getListViewMode return the same range of values the switch expects? Does the spinner controller implement the listener interface the dialog stores? A test should start with no lists, create one through the dialog, and assert that its view mode matches the settings store.